File uploads from the WebView are unreliable. On older Android versions the file picker opens, but the page never gets the chosen photo back. On any version, if opening the picker fails or the user denies the permission, the page's upload request is never answered, so the input stays stuck and further uploads don't work. After a picture is taken, the whole image is also decoded into memory for no reason. Every upload request should end with either the picked file or an explicit cancel, and no unneeded image work should happen.

In the legacy `openFileChooser` overloads, each one stores the incoming callback in `mUM` and then calls `openChooserFor4`. The first thing that method does is check whether `mUM` is non-null and, if so, call `onReceiveValue(null)` on it. That is the callback that was just stored. So the page is told "cancelled" before the camera even opens, and the later result has nowhere useful to go. The intent is clearly to cancel an older pending callback. I'll move that into a small helper that cancels the previous `mUM` and then stores the new one. All three overloads will go through it, and `openChooserFor4` will only launch the intent. This is better than reordering inside `openChooserFor4`, because that method can't tell an old callback from a new one.

Next, the paths that leave a callback hanging. `openChooserFor4` catches every exception and does nothing, so a failure in `createImageFile` or in starting the activity leaves `mUM` pending forever. I'll answer it with null and clear it. In `onRequestPermissionsResult`, the denied branch reinitialises the chooser but never answers `filePathCallback`, so I'll send it null and clear it first. I still need to check how `filePathCallback` relates to `mUMA` and whether anything else resolves it.

In the result handling, after building `results`, the code decodes `mCM` into a `Bitmap` that is never used. It costs memory on full-size camera images. It only catches `FileNotFoundException`, and `openInputStream` probably throws something else if `mCM` is null. I'll drop it, along with the `Bitmap`, `BitmapFactory` and `FileNotFoundException` imports. When creating the photo file fails with `IOException`, I'll reset `mCM` to null. That way a URI left over from an earlier capture is probably not handed back as this capture's result.

Tests should check several things. On the legacy path, the callback receives the captured Uri and is not cancelled up front. A second legacy request cancels the first callback exactly once. An exception while launching the intent yields null to the page. A permission denial yields null to `filePathCallback`. A failed photo-file creation never reports a previous capture's URI.